On the home screen, pressing back while the navigation drawer is open pops up the quit dialog instead of closing the drawer. Back should first close an open drawer, with no dialog. The quit prompt should appear only when the drawer is already shut.

Right now onKeyDown in MainActivity catches every KEYCODE_BACK and builds the AlertDialog asking whether to quit. The key never reaches super, so onBackPressed never runs. That is probably where the drawer-closing logic lives, since super's back handling reaches it. With the drawer open, the user gets the quit prompt and the drawer stays open underneath. I could close the drawer directly inside onKeyDown, but that would duplicate what onBackPressed already does. The simpler fix is to intercept back only when the drawer_layout DrawerLayout is not open at GravityCompat.START, and let super handle it otherwise. Other keys still fall through as before, and I'll update the comment to match.

The test should open the drawer and dispatch a back key down and up. It should then check that the drawer is closed and that ShadowDialog.getLatestDialog() is null. After that, the existing quit-dialog flow should still work once the drawer is shut.